The download progress handler in AudioCacheService keeps its byte counts in variables whose names are swapped against the intent extras they read. The local called toBytes holds PROGRESS_BYTES and fromBytes holds TOTAL_BYTES, and a comment has to explain the mismatch. This makes the progress notification code easy to misread and risky to edit. The names should say what each value is, with unchanged behaviour.

Right now the receiver branch that runs when isCur is true or cacheMap contains the key reads the PROGRESS_BYTES extra into toBytes and TOTAL_BYTES into fromBytes. It then calls setProgress((int)fromBytes, (int)toBytes, false). Since setProgress takes the maximum first, the bar is correct. But only the comment about the swap tells a reader so, and anyone who trusts the names is likely to "fix" the argument order and break the bar. I'll rename the locals to progressBytes and totalBytes after the extras they hold. The setProgress call becomes (int)totalBytes, (int)progressBytes, which passes exactly the same values in the same slots. The apology for the swap can then go. I'll keep the note that the maximum comes first and the quarter-full example of 1,250,000 of 5,000,000 bytes.

Behaviour doesn't change. The int casts, the existing note about sizes up to 2,147,483,647 bytes, the TO_PATH content text and the reuse of the startForeground id all stay as they are. I should check that nothing else in the method still refers to toBytes or fromBytes, since the old names would no longer compile. A test should pin down that sending PROGRESS_BYTES of 1,250,000 and TOTAL_BYTES of 5,000,000 gives a notification with max 5,000,000 and progress 1,250,000.